The names in this fragment and in the related screens are hard to read and sometimes misleading. The grid layout manager has a misspelled name. The request-queue variable is called "request". The JSON request carries a stray "1" suffix. The red toast helper is named as if it reported an app install, though it is meant for failure messages. Other screens use different names for the same things. I want clear, consistent names for the queue, the request, the layout manager and the failure-toast helper across these screens, so the code is easier to follow. Behaviour must not change.

This fragment sets up a two-column GridLayoutManager in onCreateView. When the "ads" shared preference is true, it installs a span lookup: view type 0 takes one cell, view type 1 takes the full spanCount, and anything else returns -1. It then builds a Volley queue through SingelFunction().OneRequestQueue and a JsonObjectRequest with caching turned off, and adds the request to the queue. The refreshing() callback repeats all of this. It creates a fresh queue and request, and on a "Sheet1" response it builds a new grid manager with its own span lookup. Nothing here is broken functionally. The problem is the naming. The manager is "gridelaymanager", the queue is called "request", and the actual request is "jsonObjectRequest1". The toast helper is ToastInstallApp, even though its doc comment describes only a short, solid-red toast.

The sibling screens show the same drift. The status list fragment calls its JsonObjectRequest "stringRequest". The splash screen has "CurruntVirsion", "Virsionquery" and "jsonobj21". The post adapter has ToastInstallSucc, which is called from catch blocks with a server-problem message. The plan is to settle on one vocabulary. I'll use "queue" for the RequestQueue, "jsonObjectRequest" for the request, "gridLayoutManager" for the manager, and ToastFailure for the red toast helper in every class that has one. I'm choosing a purely mechanical rename over any restructuring. For example, I'm not pulling the duplicated request setup into a shared helper. Each step stays easy to check, and the behaviour stays exactly as it is.

The part that needs care is shadowing. Inside refreshing(), the new local gridLayoutManager shadows the one from onCreateView, just as gridelaymanager did before. The inner span lookup must keep referring to the inner manager's spanCount. Because I rename both consistently, the nearest declaration is still the inner one. The same holds for the inner "queue" shadowing the outer one, and for "url". The existing comment that the new manager "replaces the old one, which still referred to the manager created in onCreateView" stays accurate. The getSpanSize parameter named position already shadows the fragment's position. I leave that alone, because it is unrelated to this rename.

Renaming a public function is riskier than renaming locals. ToastInstallApp and ToastInstallSucc are public members. I need to search the whole project for callers, in other fragments, activities and adapters, and update each call site. In the adapter, the comment about context1 being read by onBindViewHolder and the toast helper should name the new function. Any doc comments that mention the old names also need updating. In the video list activity, "newdata" is really the list mode ("history" or "likes"), so I'll rename it to listKind. That covers its assignments, the adapter constructor call and the deleteall check.

Edge cases are limited to compile-level correctness. A missed call site of the old toast names would fail the build, not misbehave at runtime, so the compiler is the main guard. String values like "history", "likes", "ads", "Sheet1" and "update" must not change, because they are data keys rather than identifiers. Only the Kotlin identifiers change.

There is no new logic to unit test. What I should check is that the project builds and that a grid with the ads preference on still gives full-row items for view type 1. A pull-to-refresh should still fetch uncached data and rebuild the manager. The splash screen should still compare the parsed "version" against BuildConfig.VERSION_CODE the same way, and the failure toast should still appear with the same text and a duration of 2750 ms.